The deeplink confirmations for joining a group from an invite link and adding a friend from a link do not keep their behaviour in the deeplink code. They hand off to two small classes in a separate package with an unclear name, so anyone reading the deeplink flow has to jump elsewhere to learn what Confirm actually does. That is hard to follow and easy to break. The join and add-friend behaviour should be readable where the dialogs are built. Users should see no difference: sign-in prompts, error toasts, navigation to the group and the completion callback should all work as before.

Today `showJoinGroupConfirm` builds a non-cancelable dialog. Its Cancel button calls `onConfirm` directly. Its Confirm button runs a `JoinGroupAction` built from the activity, group id, invite code, group name and `onConfirm`. The add-friend branch further down works the same way: its confirm listener is an `ActivityConfirmClickListener` that takes the activity, id, type, name and `onFinished`. Both classes come from a package whose name is unclear. The real decisions of the deeplink flow, meaning what happens on confirm, sit outside the object that owns the dialogs.

I want that logic back inside `DeeplinkUtils`. For the join path I'll write a private `joinGroup(activity, groupId, inviteCode, onConfirm)` and make the Confirm button a lambda that calls it. I'll update the comment above `setCancelable(false)` so it still explains why one of the two buttons always runs. I'm choosing a private function over keeping a small class because the action has no state beyond its arguments, and nothing else needs to construct it. The group name matters only for the dialog text, so the new function doesn't take it. For add-friend, a `DialogInterface.OnClickListener` lambda that calls the existing `addFriend` extension is enough. Its completion block navigates with source "DL:addFriendSuccess" and then calls `onFinished`.

The join logic has three outcomes. If `UserRepository.isLoggedIn()` is false, I show a non-cancelable dialog with the sign-in title and message. Its single button calls `onConfirm`, and no request goes out. Otherwise I build a `JoinGroupInfo` from `UserRepository.getLoginIdentifier()`, the invite code and `false`, then enqueue `NetworkModule.stepUpEndPoints.joinGroup`. If the response is successful, I call `navigateToGroup(activity, groupId, true, "DL:joinGroupSuccess")`. An unsuccessful response and `onFailure` both show the `str_oops` toast. Every branch ends with `onConfirm`. I still need to compare this against what `JoinGroupAction` does, because it probably does roughly this, and anything I find there has to carry over unchanged.

The edge cases are mostly about the callback. `onConfirm` must run exactly once on each path: cancel, signed-out, success, HTTP error and network failure. Callers probably depend on it to finish their deeplink handling. On success it runs after `navigateToGroup` has been called. The signed-out dialog can't be dismissed, so its button is the only way forward. The toasts and the navigation run inside Retrofit callbacks, which on Android probably arrive on the main thread. The activity may already be finishing when the response comes back, and I'm not adding a guard for that here.

Several other pieces follow from this. The new code needs imports for `DialogInterface`, `NetworkModule`, `JoinGroupInfo`, `addFriend` and the Retrofit `Call`, `Callback` and `Response` types. The two imports from the unclear package go away. Other coupling gets cleaned up at the same time. `AppUtils` will read the profile preference keys as literal strings ("calorieType", "WeightUnit", "heightVal1", "heightVal2", "heightUnit", "Age", "Gender") instead of constants on `ProfileInformationActivity`, so those constants can be deleted from the activity. The lifecycle log message will read the handler's counters under their `...Count` names. Whether the old helper classes still have other callers needs a project-wide look before they're deleted.

A test should pin down that `onConfirm` fires exactly once for each join outcome. It should check that a signed-out user triggers no network call. On success it should verify that `navigateToGroup` receives the group id and "DL:joinGroupSuccess". On HTTP error and on network failure it should see the oops toast and no navigation. For add-friend, it should check that confirming calls `addFriend` with the link's id, type and name, and that navigation and `onFinished` happen only in the completion block.